The mall purchase history tab crashes or shows misleading content in several cases. An error reply from the server, or a reply that arrives after the user has left the screen, can crash the app. A successful reply with no purchases leaves a blank screen with no "no result" message. In the list itself, a purchase with no photo or an unknown centre crashes while its row is drawn, and a bad date leaves the previous row's date showing. The tab should stay up in all of these cases and show accurate, empty-safe content.

Today the purchase-history callback reads `response.body().get("success")` straight away. When the server answers with an error status, Retrofit gives a null body, so this throws a NullPointerException inside `onResponse`. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. A reply that lands after the user has navigated away still touches `noResult`, `loadingIndicator` and the adapter, and there is no context behind them. I want a null body to go down the same path as a network failure, so the user sees the existing failure state. I'll do that by calling `onFailure` with an `HttpException` built from the response, which keeps the status in the printed stack trace. Both callbacks will return early when `isAdded()` is false.

The empty-result case comes from the unconditional `noResult.setVisibility(View.GONE)`. An empty `UserPurchases` array skips the rebuild, as the existing comment says, yet still hides `noResult`, so the user sees nothing at all. I'll base the visibility on whether `userPurchases` is empty after the branch. That keeps the current rule that an empty array leaves the list untouched. If earlier rows are still in the list, they stay visible and `noResult` stays hidden. Only a truly empty list shows the message. I'll update the comment to match.

In the bind method there are three row-level problems. First, date parsing happens in a try whose catch leaves `tvDate` as it was. On a recycled holder that means another purchase's date. Clearing the text before the try means a malformed or empty `purchaseDate` shows an empty label instead. Second, `Picasso.get().load(userPurchase.photo)` with `""` throws, because Picasso rejects an empty path, while a null path just loads nothing. So I'll pass null when the photo is empty. This assumes `photo` is never null itself, since `isEmpty()` would then throw. The model's default probably is `""`, but that still needs a look. Third, the centre lookup is wrapped in `Objects.requireNonNull`, and the existing comment admits it throws for any unmatched `centreId`. I'll keep the `Centre` result in a local, which needs the model import, and show an empty name when it is null.

I considered wrapping the whole callback or bind in a broad try/catch, or relying on `requireNonNull` as other code here does. Both hide the cause, and the second is exactly what crashes now. Targeted null checks keep each fallback visible and documented in its comment.

The sibling history tabs share these patterns: raw body access, unconditional `View.GONE`, stale date labels and `requireNonNull` on the centre. They should get the same treatment so the tabs behave alike. The collected tab needs at least the null-body and detached-fragment handling. I should also check whether the `Objects` import is still used in each file once `requireNonNull` goes.

Tests should cover these cases:
- A null-body response leads to the failure state without a crash.
- A callback after detach does nothing.
- A successful empty array shows `noResult` when the list is empty and hides it when earlier rows remain.
- A recycled holder bound to a bad `purchaseDate` shows an empty date.
- An empty photo string binds without an exception.
- An unknown `centreId` shows the label with an empty name.